Several bound view-model actions in this dispatcher start their coroutines through project-local launcher and scope helpers, and the poll-cancel path casts to a local job type. Other callers use the standard coroutine and lifecycle entry points. These actions should start work on the view model's own lifecycle scope through the standard kotlinx launch, and cancel the poll through the standard Job type. That keeps every action consistent with the rest of the code. It also ensures the work is cancelled with the view model through one well-known scope and no parallel path.

Today, several cases in DispatchingAction2's switch start a coroutine. These are case 0 for BrowseFlowViewModel, and cases 17, the price-range submit and 22 on BafViewModel. There is also the validation case that builds an error message before launching a ViewModelJob. Each one calls CoroutineLaunchers.launch with ViewModelScopes.scopeOf(receiver), two nulls, a job object and the mask 3, then returns Unit.INSTANCE. Case 1 reads twintPoller.job, casts it to ActiveJob, and cancels it if it is non-null before the state reset. That order keeps a late poll from overwriting the reset state.

The need comes from these wrappers. The related dispatchers (FunctionRefAdapter, DeferredAction6, DispatchFunction4) are moving to the same standard entry points in this change. If this class keeps the local helpers, the codebase has two launch paths and two job types for the same view-model work. Reviewers then cannot tell at a glance that the work is tied to the view model's lifecycle. I want each launch to read plainly as "launch on viewModelScope". So I call BuildersKt.launch$default with ViewModelKt.getViewModelScope(receiver), and I cast the poller's job to kotlinx.coroutines.Job.

One option is to keep the helpers and only redirect them internally. I prefer calling the library directly, matching the sibling files, so every dispatcher uses one pattern. The arguments stay the same: null context, null start, the same job object with the same byte tag, and mask 3 so context and start take their defaults. The extra trailing null is the marker argument that the defaults entry point expects. Changing the mask or dropping it would alter which defaults apply, so I keep 3 exactly. I also add imports for Job, ViewModelKt and BuildersKt.

Edge cases are mostly about behaviour that must not shift. The range case still launches only when priceRange is non-null. The validation case still computes min, max and the message before launching. Case 1 still cancels only a non-null job, and it still cancels before the reset. In that case the local variable stays declared as JobHandle while the cast becomes Job. I need to confirm that Job is assignable to JobHandle, and that twintPoller.job is really a kotlinx Job, or this will not compile. Other classes that still reference ActiveJob, CoroutineLaunchers or ViewModelScopes probably need the same treatment. Once nothing uses those helpers, they may be removable, but I will check for remaining callers first.

Tests should pin down four things. First, each launching case starts its job on the receiver's viewModelScope, so clearing the view model cancels the running work. Second, case 1 cancels an active poll job before the state reset, so a poll that finishes late leaves the reset state intact. Third, a null poll job is tolerated. Fourth, the range-submit case launches nothing when priceRange is null, and each case still returns Unit immediately, without waiting for the launched work to finish.